On the set-name-and-password screen, tapping the show-password toggle leaves the password field in a broken state. Its input type carries only the visible-password variation and no text class, so the keyboard and field do not behave as a normal text entry. Showing the password should keep the field working like ordinary text, just unmasked.

In SetNameAndPswActivity, the show/hide toggle calls setInputType on the EditText. When isShow is true it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the result has no TYPE_CLASS_TEXT. The system probably falls back to a null or odd input type, which can change the keyboard or break text entry. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the comment next to it points out that asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches share the same structure. I also update the comment so it no longer describes the old behaviour. I'm keeping the setInputType approach rather than switching to a transformation method, because the surrounding code already relies on it. Toggling setInputType can reset the cursor position. I won't touch that here. A test should check that after showing the password, the field's inputType includes TYPE_CLASS_TEXT and the visible-password variation, and that hiding it restores the password variation.